Saving a recorded animated play from the main board is not covered by any test. A coach who records several frames and taps the save-video button should get the save dialog, name the play, and end up with a new board in the database that carries the frame count and every player's position for each frame. A play with only a single frame is not an animation and should be refused: no dialog appears and nothing is stored. Both behaviours need tests so that future changes to the recording or persistence code cannot quietly break saved plays.

The animation tests in AnimationJobsTest start MainActivity under Robolectric in a landscape configuration. They record frames with the recordFrames helper, tap views through click, and drain the main looper with idle. They already check playback: player positions, the visibility of playVideoButton, and the boardState frame index. Nothing yet checks what happens when the recorded play is saved through iv_save_video. That path runs from the activity into SaveEditBoardDialogFragment and then into the DatabaseHelper reached through App.instance.

I'll write two tests in the same class. The first records three frames and notes the board count from getBoardDao().countOf(). It clicks the save button, then finds the SaveEditBoardDialogFragment among the fragments in the support fragment manager. It sets etPlayName directly and calls onOkBtnClicked, rather than driving a real dialog button, which is more fragile under Robolectric. After idling it asserts three things. There is exactly one more board. The board found by queryForEq on "name" reports getFrames() equal to 3. The video-frame-player table holds at least 3 × 22 rows, meaning one row per player per frame. I use "at least" because earlier tests or fixtures may already have rows there. The test also depends on etPlayName and onOkBtnClicked being reachable from the test package, which I still need to confirm in the fragment.

The second test records a single frame and clicks save. It asserts that no fragment in the manager is a SaveEditBoardDialogFragment and that the board count is unchanged. That pins down the one-frame refusal. It does not pin down how the refusal is shown to the user, such as a toast, because that text isn't something I want to depend on here.

Saving probably involves drawing or capturing the board, for example a thumbnail. Robolectric's legacy graphics mode could make that fail or produce nothing, so I'll annotate the class with @GraphicsMode(NATIVE). That affects the existing tests too, but they only read positions, visibility and the frame index, so it should be harmless. The saving code may run off the main thread, so the number of idle rounds after confirming matters. If the write lands later than that, the count assertion will be flaky and I'll need to wait longer.